ForwardingCollector in app.compose.flow still implements ta.h_2, and its single method is named b. On failure it calls l8.g_2.J0. None of these names says what it means. The rest of the package is moving to the real coroutine types, FlowCollector with emit and Result's failure check. This class should match, so readers and callers see a normal flow collector.

ForwardingCollector forwards each value to SimpleProducerScope.send. It runs a small state machine on CollectContinuation. Label 0 checks the incoming result, spills this, sets the label to 1 and calls send, returning early if send suspends. Label 1 checks the result on resume. Any other label throws "call to 'resume' before 'invoke' with coroutine". The problem is naming only. The interface ta.h_2 and method b are clearly the flow collector contract. The helper l8.g_2.J0, called on frame.result, is evidently the throw-on-failure check. Sibling classes such as StateCollector and MappedFlow are being moved to FlowCollector.emit, Flow.collect and ResultKt.throwOnFailure, so this class should follow the same pattern.

I'll implement kotlinx.coroutines.flow.FlowCollector, rename b to emit with the same signature, and replace both J0 calls with ResultKt.throwOnFailure. The class comment should mention emit instead of b. The control flow, the label bit test and the returned Unit.INSTANCE stay as they are. I'll leave the kind field untouched.

Any caller that invokes b on this class, and CollectContinuation if it calls back into b, probably need a look. Some call sites may already route through FlowCollector now that MappedFlow does. A test should emit a value through a producer scope and check that it is sent. It should also cover resuming after a suspended send, and check that a failed result is rethrown.